The code in BaseHelper that joins a map of parameters into a key=value query string with & separators tracks the separator by hand, which is verbose and easy to get wrong. It should say the same thing more clearly, with the output string exactly as it is today.

The method walks the TreeMap `params` entry by entry. Before each append it checks whether the StringBuilder already holds something, and if so it adds '&'. Then it appends the key, '=', and the value. The "first element or not" check is the standard hand-built join pattern. It is noisy, and it can misbehave if something ever gets appended to the builder before the loop. A StringJoiner with "&" as the delimiter states the intent directly and drops the length check. I'm not using String.join over a stream because the plain loop over entrySet stays close to the current shape.

The output should be byte-for-byte identical. An empty map still gives an empty string, entry order still follows the TreeMap, and a null value still prints as "null" through string concatenation. A test should cover an empty map, one entry, and several entries out of order to pin the sorted, &-separated result. Adding the java.util.StringJoiner import is the only other edit here.